The note list has two defects. The sort button's unpressed background is not clear as intended. Also, the deleted-notes list is swapped in from the background thread while the grid may still be reading it. This can cause crashes or wrong items when positions are looked up during a reload. The button should be transparent when not pressed, and the list should only change on the UI thread.

Two things are wrong here. For the sort button, the StateListDrawable's default state is built as new ColorDrawable(android.R.color.transparent). That passes a resource ID where ColorDrawable expects an ARGB color value, so the unpressed state probably draws some arbitrary color instead of nothing. Using Color.TRANSPARENT gives the real zero-alpha value. The pressed state is added first and should stay first, as the existing comment says.

The bigger issue is in the AsyncTask. doInBackground assigns notes = db.getDeletedNotes() on the worker thread. Meanwhile the adapter and every position-based lookup in the class read notes on the UI thread. A click or a layout pass during the load can therefore see a list that no longer matches what the adapter was built from. I will keep the query in doInBackground but store the result in a field on the task. Then I assign it to notes in onPostExecute right after the result is cast to the view-mode string, before the view-mode handling and the adapter setup that follow. Returning the list as the task result is the obvious alternative, but the return value already carries the view-mode string, so a field is simpler. fontName is also written in the background. Whether it needs the same treatment is worth a look, but I am leaving it alone. A test should check that notes stays unchanged until onPostExecute runs. It should also check that the button's default-state drawable is fully transparent.